The class that carries one BLE packet fragment, raw bytes plus its three-byte header, is called Fragment2. The name says nothing about what it holds, and the "2" suggests a second variant that a reader then has to go looking for. It is used on the send side, where messages are split for characteristic writes, and on the receive side, where incoming packets are checked and reassembled. Please give it a clear, descriptive name everywhere it is used. The bytes sent and the parsing of received packets must not change at all.

In this sender, each command path follows the same pattern. It encodes a value, wraps it in a TopicMessage with a PacketType and a topic, and passes message.encoded to Helpers.toFragments along with this.mtu.size. It then turns every returned Fragment2 into a CharacteristicWriteCommand on BleProfile.SERVICE and BleProfile.CHARACTERISTIC, with the trailing 224 argument. Five places do this: the level command, the subscribe toggle, the zero-byte command, the electrified region and the short-array points. Each one names Fragment2 twice, once in the list type and once in the loop variable. Nothing else here depends on the class. The loops only read fragment.data.

The trouble is the name itself. Fragment2 is one received or outgoing fragment that holds its header bytes. Helpers.toFragments builds the header as a first byte, then the remaining count high byte first in bytes 1 and 2, followed by up to packetSize - 3 bytes of message. PacketDispatcher calls static isContinuation and extractPayload on the class. It is unclear why the "2" is there, and it reads as if another Fragment type exists. I want a name that states its role, and PacketFragment fits both the send and receive uses.

Java has no type alias. The class is final, so a deprecated subclass under the old name is not possible. A wrapper would add a second type that both sides would have to convert between. A straight rename is the simplest option and changes no behaviour. I move the class, rename its constructor, and update equals, where the instanceof check and the cast have to follow the rename. Otherwise equality would refer to a type that no longer exists.

Other code has to follow. Helpers.toFragments changes its return type and its constructor call. MtuLockCommandFactory casts chunks to an ArrayList of the class and iterates over it. PacketDispatcher imports it and calls isContinuation and extractPayload in several places, including the completion check that compares the payload length against bytes 1 and 2. In this file only the import and the ten type mentions change. The comments stay accurate: the presizing note about collectionSizeOrDefault falling back to 10 only for non-collections still holds, because toFragments still returns an ArrayList. I should still search the project for anything that refers to the class by its string name, such as keep rules, reflection or log tags. Those would not fail at compile time.

Since this is a rename, the risks come from things the compiler cannot catch. I need to check that the package stays app.rides.util, so imports resolve to the same place. I need to check that equals and any hashCode or toString on the class keep their logic and change only the type name. And no second class with the old name should be left behind, because then some callers could silently keep using it.

A test should confirm that the wire bytes do not change. It should feed a known message and a known mtu size into Helpers.toFragments and assert the exact byte arrays. That covers the header bytes, the one-less remaining count on the first fragment, and the chunk boundaries. It should also check that one command per fragment comes out in order, with identical data. On the receive side, a test should push a fragmented message through PacketDispatcher and confirm it reassembles and dispatches once the length check is met. Finally, two instances with equal data should still compare equal.